In onboarding, pressing BACK sometimes goes back two cards instead of one. From card 3 it can land on card 1. Each BACK press should show exactly the previous card: card 2 from card 3, then card 1 from card 2. Users should be able to step back through the pages predictably.

In OnboardingHorizontalPager, a back request is held in onBackPressed, and while it is set the pager runs a LaunchedEffect keyed on pagerState.currentPage. The effect launches into the composition-scoped scope, works out movePageTo (one page back, clamped at 0 on the first page), and animates there. It clears onBackPressed to -1 only after animateScrollToPage returns. The pager updates currentPage partway through the scroll. The effect therefore restarts while the request is still pending, and it asks for another page back. That is the double step. Because the scroll runs in the outer scope, the restart does not cancel the first animation, so both moves happen.

The fix is to clear onBackPressed before starting the scroll. The pager then leaves the back branch at once and no restart can step again. I will keep the composition scope, because the effect now leaves composition as soon as the request clears, and its own scope would cancel the animation. The comment about the scope needs rewording to match. onPageChange(movePageTo) still runs after the scroll.

The sign-in test should record the text of cards 1 to 3 while pressing Next. It should then press BACK twice and assert that card 2 and then card 1 are shown. The test should also check the user state after Finish.